In the competing-product query screen, deleting the search keyword leaves the list stuck on the last filtered results. Once the field is empty, the full product list should come back, so users can browse everything again without leaving the screen.

Right now afterTextChanged in the keyword watcher reads et_keywords and returns early when StringUtil.isBlank says the text is blank. So ls_pc and the adapter are never rebuilt for an empty field, and the screen keeps whatever the last non-blank keyword matched. A whitespace-only entry is treated as blank too and gets the same stale result. The fix is to stop returning and instead load pService.getAllProduct() into ls_pc for the blank case, while non-blank text keeps calling getByKeywords.

I keep the existing approach of building a new FenEQueryAdapter from ls_pc in both branches. That way onItemClick, which indexes ls_pc, always matches what is on screen. Otherwise the full list could show while clicks resolve against the filtered one. A test should type a keyword, clear it, and check that the list shows all products. It should also check that tapping an item then picks the right entry.